The manual parcelling in `UtilityBillSubscription` no longer builds, because `UtilityBillProvider` and `UtilityBillInvoice` no longer expose a `CREATOR` companion property. Subscriptions must still be read back from a `Parcel` correctly, with the provider and each invoice restored in the same field order.

The hand-written `createFromParcel` reads the id string, a nullable string, then the provider through `UtilityBillProvider.CREATOR`, then a counted list of fields through `UtilityBillSubscriptionField.CREATOR`, a `Currency2` by name, and a counted list of invoices through `UtilityBillInvoice.CREATOR`. The provider and invoice types are probably now generated by the `kotlinx.parcelize` plugin, which does not give Kotlin callers a `CREATOR` to reference. The supported way to get the creator is `kotlinx.parcelize.parcelableCreator<T>()`. I use it for those two types and keep every other read unchanged, so the wire order stays the same.

I leave `UtilityBillSubscriptionField.CREATOR` alone, since that class still has an explicit creator. `writeToParcel` also needs a look so that the provider and invoices are written in a format the generated creators can read. A test should round-trip a subscription with a provider, several fields and several invoices through a `Parcel` and check the result is equal to the original.